The network status collector behind deep diagnosis is hard to read and review. Its constructor types and much of its logic go through helpers with unclear short names, so nobody can tell at a glance what a check does. Examples are reading the first resource row, testing a check name prefix, de-duplicating DHCP interfaces, capping probes and merging rows. I want the collector written in plain, idiomatic Kotlin that a reader can follow. Its behaviour must stay exactly the same: the same version gating, per-section caps, PARTIAL and STALE outcomes, and data scopes.

Today the collector works but hides its intent. The callbacks `onResult` and `secondary` are typed as `j8.c_2` and `runState` as `kotlin.jvm.internal.f0`. The body calls helpers such as `w7.r_2.h1`, `s8.y.k0`, `w7.g0_2.v`, `w7.r_2.m1`, `w7.x_2.p0`, `w7.r_2.j1`/`G0`, `w7.r_2.u1`, `w7.r_2.M0` and `s8.r_2.C0`. The names are unclear, but how they are used makes their meaning plain. `h1` on the resource rows picks the first row or null. `k0(name, "um6")` is a prefix test. `v(key, resultMap)` fetches a required map entry. `m1(list, n)` limits a loop to n items. `p0(rows, collected)` appends rows. `j1(G0(...))` removes nulls and duplicates. `u1` builds a set, `M0` takes the first catalog definition, and `C0` is a blank test.

My plan is to replace each helper with its standard-library equivalent: `firstOrNull`, `startsWith`, `getValue`, `take`, `addAll`, `filterNotNull().distinct()`, `toSet`, `first()` and `isBlank`. The parameters become `(Any?) -> Unit` and `Ref.ObjectRef<Any?>`. I am not adding wrapper functions of my own, because a second private naming layer would repeat the same problem. The standard calls already carry the meaning a reviewer needs. I'll leave the `kotlin.jvm.internal.d0` refs (`clock`, `detailRef`, `progressRef`) and the `s8.r_2.T0` call on the gateway string for now. I can't yet state with confidence what `T0` does with '%', so it needs its own look before I rename it.

Some edge cases matter. `take(8)`, `take(16)` and `take(4)` return the whole list when it is shorter, which keeps the loops unchanged for small inputs. The "many" flags still come from the size checks `> 8`, `> 16` and `> 4`, plus any non-SUCCESS section, an unnamed pool, or a DHCP row with an unreadable disabled flag or no interface. `distinct()` keeps the first occurrence in order. That matters because the data scope fingerprints interface names joined with NUL, so a changed order would change the scope string. `filterNotNull()` on `list10` does nothing, since nulls are already skipped, but it is harmless. `getValue` throws if the key is missing. That matches the required-entry meaning, and `runSection` is expected to have filled `addresses`, `ethernet-monitor`, `pool-usage` and `bridge-monitor` just before the read. `first()` on `CheckCatalog.definitions` throws if the catalog is empty, and the resource repeats assume the catalog starts with the resource definition. `firstOrNull` keeps `version` null when the resource section has no rows, which keeps every other check UNSUPPORTED.

The um6/um7 gating stays a plain prefix test on `definition.name`. A um6 check needs a user-manager major of 6, and a um7 check needs 7. Any check needs a RouterOS major in 6 until 8 and at least `minMajor`. `resource` is always run.

Other code has to follow the new types. Whoever builds the collector must pass lambdas for `onResult` and `secondary` and an `ObjectRef` for `runState`. `DeepDiagnosisService.runSection` receives `runState`, so its parameter type probably needs to match. I'll check every construction site and that signature so it compiles cleanly and doesn't just cast its way through.

Tests should fix the behaviour the rewrite must keep. First, with no resource rows, only `resource` runs. Second, um6/um7 checks are skipped when the packages list has zero or duplicate user-manager entries. Third, ten DHCP interfaces give eight probes and a PARTIAL result. Fourth, duplicate interfaces are probed once, in first-seen order, with an unchanged data scope. Fifth, twenty running ports give sixteen probes and SELECTED_PORTS. Then pools and bridges cap at 16 and 4, and an unnamed pool or a failed probe makes the result PARTIAL. Finally, unverified consistency keys end up STALE with "CONFIG_CHANGED_OR_UNVERIFIED" and keep their rows, timestamp and scope.